The channel screen's two-column grid mode is backed by an adapter class named ChannelArticleFlipAdapter2. The name suggests it is a second version of the flip adapter, but it actually drives the grid (瀑布流) layout. That misleads anyone reading the fragment, the exposure and preload helpers, the item decoration, or the tests. The class should be renamed so its name says it is the grid adapter, with no change in behaviour and with the tests still passing.

ChannelArticleFragment builds three modes. ChannelArticleAdapter goes with ChannelLinearLayoutManager, ChannelArticleFlipAdapter with FlipLayoutManager, and the else branch pairs ChannelGridLayoutManager with ChannelArticleFlipAdapter2. That last adapter is already held in a field called gridAdapter, and ChannelPreLoadHelper marks its branch with a waterfall comment, so the name is the only thing out of step. I'm renaming the class to ChannelArticleGridAdapter. I'm not folding it into ChannelArticleFlipAdapter, because the two serve different layout managers and callers branch on their type. A pure rename keeps every `is` check and cast working the same way.

The class is referenced by type in many places: the fragment's field and construction, ChannelPreLoadHelper's when branch, both branches in ChannelExposeHelper, both checks in SecondaryExposeReportHelper, ArticleItemDecoration's getItemOffsets guard, its onDraw safe cast and its KDoc, and the fragment test. Every one has to move together. Any reference left behind outside the KDoc breaks compilation, so missing one of those can't go unnoticed. In the test, shownArticles needs its type branch updated, and the layout-setting table must still map (false, false) to ChannelGridLayoutManager plus the renamed adapter. That keeps the test pinning down the layoutManager class for each setting combination and keeps shownArticles summing articleDataList sizes for the grid case.